The search presenter reacts to the wrong native search events. When the core asks to hide search history, hide results or suggestions, report history cleared, report a search error, show the search panel, results or suggestions, the UI does what belongs to a neighbouring event. A search request and a suggestions request are also handled the wrong way round. Panels therefore appear or vanish at the wrong moments, and the typed query is treated as the wrong kind of request. Each core callback should run the UI action that matches its name, so that search behaves predictably.

Most UI callbacks in AbstractSearchPresenter, such as onHideSearchHistory, onSearchError or onShowSearchSuggestions, post a DeferredCall to mainHandler with an integer selector. The string-carrying ones, onSearchRequested and onSuggestionsRequested, post a CallbackTask with a selector instead. The task class probably switches on that number to call the matching abstract method. Reading the methods in order, the selectors look shifted by one. The 0 on onHideSearchResults belongs to onHideSearchHistory, its 15 belongs to onHideSearchResults, and so on through 14, 8 and 12. The show group is rotated the same way with 3, 9 and 10. The two CallbackTask selectors, 5 and 1, are swapped. So the wiring is crossed, not the logic: each callback probably runs its neighbour's handler.

I am keeping the shared index-dispatch classes. I will not replace them with per-method runnables or lambdas. Other code builds these tasks directly, for example NavigationMenuListener posting DeferredCall with selector 2. Changing the dispatch scheme would touch far more than this bug needs. The fix is to give each callback the selector its name calls for: 0, 15, 14, 8 and 12 for the hide, cleared and error callbacks, and 3, 9 and 10 for the show callbacks. onSearchRequested takes selector 1 and onSuggestionsRequested takes 5. Selectors I am not touching, such as 2, must keep meaning what they mean now. I still need to check the DeferredCall and CallbackTask switches to confirm every new pairing.

The concrete SearchPresenter has to match. The method that stores the query on the fragment, calls setQuery and runs the zero-state update with argument 2 is what a search request should reach. So I am renaming handleQueryChanged to handleSearchRequest, which should line up with the selector onSearchRequested now uses. While in that class I am also aligning the fragment and adapter names it uses: suggestionsListView, tabsAdapter, groups, notifyDataSetChanged and performZeroStateTimeout. Every other subclass of AbstractSearchPresenter probably needs the same rename.

A test should drive each callback on AbstractSearchPresenter with an immediate handler. It should then assert that exactly the expected abstract method ran, and that the string reached the right handler for the search and suggestions requests. It should also cover the DeferredCall built with selector 2 from the navigation menu, so that path stays unchanged.